The cashier-out report gives wrong figures. For all cashiers, house-account activity is read over a zero-length range, so none shows. For the last cashier on a POS, sales are read for whoever is signed in now rather than the bank's owner, and up to now even if that bank is closed. A sale with two gift card items counts its payments twice. Debit sales are left out of the actual amount in the register. The report should reflect each bank's real employee and time span, and its real totals, so that cash-out balances reconcile.

Reading the report builder, I see two paths. The all-cashier path loops over the cashier banks to build one row per bank, but never moves `StartAt` or `EndAt`. The comment further down admits that both are still "now" when `customerBL.getCustomerAcBetween(StartAt, EndAt)` runs, so house-account payments fall in an empty window. The single-bank path takes either the POS's latest bank (`isLastCashier`) or the signed-in employee's open bank. It always reads sales from the open date until `EndAt`, and always for `Configs.getEmpCode()`. When reporting on the last cashier, that is usually someone other than the person now at the terminal, and that bank may already be closed.

For the all-cashier range, the loop already touches every `CashierBank`. The cheapest correct fix is to widen `StartAt` to the earliest `getOpenDate()` while iterating, leaving `EndAt` at now. That covers every listed bank, including ones still open. I could query the earliest open date separately, but the loop has the data already.

For the single-bank path, I use `currentCashierBank.getEmpCode()` for the sale query. In the signed-in case that should equal the configured employee anyway, so behaviour there is unchanged. I set `EndAt` to the bank's close date only when `isLastCashier` is true and `getCloseDate()` is not null. A bank found through `getCashierIn` is open by definition, so now is right for it. A still-open last bank also keeps now. `SignInAt` stays equal to `StartAt`.

The gift card block loops over the sale's `SaleAC` payments for every gift card item. A sale with two gift card items therefore adds its full payment total twice, and non-gift-card payments on a mixed sale are attributed to gift cards too. Each item should contribute its own amount, `si.getAmt()`, to the bucket for its status (`Actived` to recharge, `NotActived` to activation, anything else to disposal). I am keeping the guard that skips sales with no payments, so the counts bump exactly as before. Only the amounts change, and the comment needs rewording to match.

At the end of the method, both `e_actual_amount_in_register` and `e_total` sum counted cash plus check and card sales but omit `a_d_debit`. Debit is a tendered payment like card and should reconcile the same way, so I add it to both. Gift card payments stay excluded. The surrounding comments that describe the old behaviour also have to be corrected so they don't mislead the next reader.

Edge cases are a bank list that includes an `OpenDate` earlier than the initial now, which is the normal case. I should check whether open date can ever be null in stored banks, since `before` would throw. Also, if `cashierBanks` is empty, `StartAt` stays now, which is harmless. Tests should pin down several things. For all cashiers, a house-account entry between the earliest bank's open date and now is included. For the last cashier, sales are fetched for the bank's employee, and a closed bank bounds them at its close date while an open one runs to now. A sale with two gift card items of different amounts totals those amounts rather than twice its payments. The actual amount and total include debit.